On the personal centre screen, the request that loads the user's profile behaves badly when things go wrong. If the server answers with a non-2xx status, the loading dialog is never dismissed and the user gets no message, so the screen appears stuck. If the user leaves the fragment before the background request finishes, the app can crash on the UI update. A failed HTTP status should close the dialog and show the usual "网络异常" toast. A request that finishes after the fragment is gone should do nothing.

Today the background thread in PersonalFragment runs the OkHttp call. It only handles `response.isSuccessful()`, and the comment admits any other status just ends the thread. The loading dialog stays open and the response is never closed. Separately, both the success branch and `showOnUi` call `getActivity().runOnUiThread(...)`. Inside the runnable, `showOnUi` calls `getActivity()` again for `dismiss()` and `showToast()`. Once the fragment is detached, `getActivity()` returns null, and the worker thread or the posted runnable throws. The worker-thread case probably ends in the catch block, which calls `showOnUi` again and hits the same problem.

For the non-2xx case I add an else branch that closes the response and calls `showOnUi("网络异常")`. That matches what the catch block already shows for failures, so the user sees one consistent message. For detachment, I read `getActivity()` once into a local and return early if it is null. In `showOnUi` I cast it to MainActivity once and use that same reference inside the runnable, instead of calling `getActivity()` again later. This avoids a second lookup that could return null. The success branch gets the same null guard around its `runOnUiThread`. If the activity is gone there, returning silently is fine, because sp has already been written. I could check `isAdded()` instead, but the captured reference also covers the gap between the check and the runnable running.

A test should cover three things. A 500 response dismisses the dialog and shows "网络异常". The response is closed in that case. Detaching the fragment before the reply does not crash either path.